In the password validation of ManageAccountFragment, the local holding the "passwords don't match" message is named `error2`. It sits beside the `error` collector and is easy to misread. It should get a descriptive name in both the create-password and change-password paths, with no change in behavior.

There are two places in the fragment where, once the fields are valid, `TextUtils.equals` compares the password with its repeat. When they differ, each looks up `R.string.passwordsDontMatch` and stores it in a local called `error2`. That local is passed to `addError(error, ...)` and set as the field error on two inputs. The first path uses `password` and `repeatPassword`. The second uses `newPassword` and `repeatNewPassword`. The name `error2` says nothing, and it looks like a second accumulator next to `error`, which it is not. It is just the message text.

I'm renaming it to `passwordsDontMatch` so it matches the string resource it holds. I'm not pulling the duplicated block into a helper, because the two branches set errors on different fields and the goal here is only readability. Calls, arguments and order stay exactly the same, so existing tests of mismatched passwords should pass unchanged. Those tests should still check that both fields show the message and that it is added to `error`.